In the game pay screen, the coin balance label refreshes and shows the new amount after a top-up. But paying with coins still fails with "宇币不足" because the payment uses the old balance. The payment check should use the same balance the refresh shows.

GamePayFragment keeps two copies of the coin balance. One is the text in mYb_count1. The other is the yubiCount field, which the pay path probably uses to decide whether coins cover the order. When the refresh request returns, the code reads "remain" from the JSON and writes it only to the label. The YBNumberEvent handler does the same with TYAppService.usertyb. So after a refresh, the screen shows the new number while yubiCount still holds the old one, and the pay check still fails. The fix is to set yubiCount in both places, right where the label is set: parse "remain" as a double, and use usertyb.doubleValue() in the event handler. I could read the number back from the label text, but it has a "个" suffix, so keeping the field in sync at the source is cleaner. I still need to look at where else yubiCount is assigned.

The test logs in, opens an order of 6 and chooses 宇币支付. It then confirms that paying fails with "宇币不足" and adds 20 coins on the server. Next it taps refresh and waits until the label starts with "20". Last, it pays through the no-secret confirm dialog and expects "支付成功".